The clip list's click handler names its two invoke parameters o and o1, which says nothing about what they hold and is easy to misread. Give them names that make the first and second argument clear, with no change in behaviour.

ClipListActionHandler implements (Any?, Any?) -> Unit and branches on kind. For kind 0 it casts the first argument to a clip id String and the second to a panel id String, then calls clickVideoListener. For any other kind it casts the first to ContextMenuConfig and the second to a String panel id, then calls onOverflowClicked. The parameters are called o and o1, and o vs o1 reads poorly next to the casts. Because the handler is shared by two kinds, the meaning of each argument depends on kind, so role names like clipId would be wrong for one branch. Positional names, first and second, fit both branches and match the comment about expected types.

This is a rename only. The unchecked casts, the ClassCastException on wrong types and the dispatch on kind all stay as they are. Callers invoke a function type, so they are probably unaffected by parameter names, but I still need to check for named-argument uses. ClipListStateObserver gets the same cleanup, renaming its single o to value. Existing behaviour tests for both kinds should pass unchanged.